The workspace Robolectric tests each hand-write the same anonymous MockWebServer Dispatcher. It answers the golang token exchange with a given enterprise id and permission set, answers one or two feature endpoints wrapped in the code/msg/data envelope, falls back to a null-data reply, and in some tests records every request in its own list. The role-picker test is one of them. This copy-pasted boilerplate hides what each test actually stubs, and it drifts easily. Each test should state only its enterprise id, its permissions and the endpoint payloads it cares about.

Right now CompanyRoleDialogTest's setUp builds an inline Dispatcher. If the path contains get-jgb-token-for-golang, it returns a token body with eid "e90" and empty permissions. If the path contains /roles/simple, it returns the three-role list wrapped in code 0, an empty msg and data. Anything else gets data null. The same shape appears in the fund-rule, blacklist and labor-manager tests, which differ only in eid, permission JSON and payloads. Several of those also push each RecordedRequest into a CopyOnWriteArrayList for later assertions.

I'm pulling that into one shared dispatcher in the workspace test sources, GolangBackend. Its constructor takes the eid and the inner permissions fragment, which is "" for this test. Chained reply calls map a path substring to the bare data payload, and the class wraps that payload in the envelope itself. It also keeps a public requests list, so tests that assert on traffic can alias golang.requests and not keep their own list. I prefer this to a helper method or a base test class. A Dispatcher instance is composable and can be installed with server.setDispatcher while the existing MockBackend rule stays in place. It is also explicit per test.

Edge cases matter in the matching. It has to stay substring-based, because callers rely on fragments like "/worker/black-list?" to avoid matching the tags endpoint. Unmatched paths still need the null-data fallback. The Content-Type header has to be kept. For this file, the imports for Dispatcher, MockResponse and RecordedRequest go away; MockWebServer stays because the server field is still used. The existing assertions should pass unchanged: the dialog lists the three roles and returns the ticked ones on confirm. That alone does not show the envelope wrapping is byte-equivalent.